In the personnel apply list, rows whose apply type is neither "zz" nor "dismission" can show title and content text belonging to another application when the view is reused while scrolling. For those other types, the three title/content rows should appear empty, so no wrong information is displayed.

The adapter binds each item by setting `entity` and then filling `tvFirstTitle`, `tvFirstContent`, `tvSecTitle`, `tvSecContent`, `tvThirdTitle` and `tvThirdContent` only when `applyType` is "zz" or "dismission". For any other type those six TextViews are left untouched, and the code comment says as much. In a recycled RecyclerView holder that means the views still hold whatever the previous item put there. So an unrelated application ends up showing, say, "入职时间: " with someone else's date. The layout might set these fields through the bound `entity`, but as far as I can tell from this code they are only set imperatively here.

The smallest fix is to add an else branch that sets all six texts to an empty string, so every bind writes every field. I also want to update the comment to say that other types clear the rows. Hiding the views instead would change the row layout, and that is more than this issue needs. A test should bind a "zz" item, then bind an item of another type into the same holder, and assert that all six TextViews are empty. The status colour handling stays as it is.